This certificate screen talks to its list adapter through short, unclear method names (`U()` for reading items, `w0()` for loading a new list). It also sets up the status bar through a `SystemBarHelper` class. That makes the screen hard to read and out of step with the rest of the app, which is moving to the adapter library's named API and the shared immersion status-bar library. The screen should behave exactly as it does now, but through those readable, standard calls.

The activity builds a `CertificateAdapter`. When a row is tapped, it reads the bean with `adapter.U().get(position)`, shows the loading dialog and sends the id to the presenter. When certificates arrive, a non-null, non-empty list goes in through `adapter.w0(certificates)`, the empty image is hidden and the list is shown. `initStatusBar` calls `SystemBarHelper.with(this)`, then sets `statusBarDarkFont(true, 0.2f)` and `keyboardMode(34)`, then calls `init()`. Judging by the surrounding comment, `U()` returns the data list and `w0()` replaces it. The fragments elsewhere use these names the same way, alongside `E()` for appending. So I map `U()` to `getData()` and `w0()` to `setNewInstance()`, which is the library's own naming.

For the status bar I switch the import and the `statusBar` field type to `ImmersionBar` and keep the same chain of calls with the same arguments. That includes the literal 34, so keyboard and status bar behaviour should not change. I could keep a local wrapper instead, but the other screens are moving to the library class directly, and one consistent type is easier to maintain. Anything else that reads the `statusBar` field as a `SystemBarHelper` still needs a look, since its type changes.

The edge cases stay as they are. Tapping still indexes the data list with no bounds check. An empty or null result still only hides the list and shows the empty view, and leaves the earlier rows inside the adapter. A test should confirm three things. Tapping a row sends that row's id and shows the loading dialog. A non-empty result replaces the list and hides the empty view. An empty result shows the empty view.